On debug builds the toolbar of this logo-toolbar fragment shows no debug menu entry. Testers therefore have no way to reach the debug screen from here, even though the fragment already handles that menu item. The toolbar should show the debug menu so that tapping it opens the debug screen.

Right now onViewCreated only calls super. The fragment has a handler that opens the debug screen through debugNavigationRouter, but nothing inflates a menu or routes toolbar clicks to it. That explains why the entry never appears. My fix is to look up the Toolbar by the shared id ViewIds.viewEmpty, inflate the menu resource held in logoId, and pass the clicks to onDebugMenuItemClick through a method reference.

I use a null-safe run block so a layout that lacks that toolbar id simply skips this step and does not crash. I still need to check that logoId really points to a menu resource, and that onDebugMenuItemClick's signature matches what the listener expects, a MenuItem in and a Boolean out. A test should confirm that the menu item appears after view creation and that tapping it invokes the router.